The error-checking transformers in GfdApiClient (getApolloDataError and getAppDataError) copy the incoming value into a throwaway local and then return that copy. This adds noise and nothing else. The code should be tidied so each transformer returns its input directly, with identical behaviour.

Both lambdas assign upstream to a local T t, never reassign it, and return t at the end. Only the casts to ApolloResponse or BaseResponse are used for the error checks. In getApolloDataError an error response always throws, and in getAppDataError a non-zero code throws ServerDataException. Every other path hands back the original object, so t is just an alias for upstream. Dropping the local and returning upstream keeps the pass-through contract the comment describes, with no change in behaviour. I leave the branching and logging as they are. The same kind of redundant local is being folded in VideoHelper's thumbnail helper, and a split declaration is being joined in BaseApiClient's Apollo client creation, so this is one consistent cleanup.

A test should check three things. A non-error ApolloResponse comes back as the same instance. A BaseResponse with code 0 comes back unchanged. A value that is neither type passes through untouched. It should also pin that the error cases still throw as before.